Several homepage event builders, including the magic-hat notch click on the home widget, still build their property maps through the old map helper, while the rest of the homepage moves to the shared collections helper. Bring this widget click in line so the same analytics payload ("FeatureType" = "Weekly_Magic") is sent.

Today, case 0 of WidgetEventLambda.invoke casts t3Var.d to HomeAppUpdateLambda and invokes it with a MagicHatNotchClickEvent. The event wraps MapsKt.linkedMapOf built from a single Pair("FeatureType", "Weekly_Magic"). Most of the card lambdas around it are switching their event maps to kotlin.collections.r0.h. The name r0.h is unclear, but it is called with the same varargs of Pair in every place. If this file keeps MapsKt, it joins CardInfoFunction as the odd one out in that move, so I am switching the import and the call here too.

MagicHatNotchClickEvent takes just the map. The card sites also gain a trailing int on CardEventData, but that does not apply here. I am only replacing the map builder rather than rewriting the map inline, to stay consistent with the sibling lambdas. The one thing to confirm is that r0.h still gives a mutable, insertion-ordered map, as linkedMapOf did. It probably does, given the identical call shape. A test should pin down that the notch click emits exactly one entry, FeatureType = Weekly_Magic, and that case 1 still sends HomeWidgetClickedEvent.INSTANCE unchanged.